On a user's profile page, switching between the video tabs leaves another "loading more" row stacked at the bottom of the list after each switch. The list should keep exactly one loading row however often the tabs are switched, so the page doesn't fill up with repeated spinners.

The feed setup and the video setup in UserInfoFragment each build a fresh adapter. Each then calls rvUserInfo.addFooterView(loadingMoreView) before setAdapter. The video tabs probably rerun the video setup on every tap. The ListView keeps its footers across adapter changes, so every tab switch appends loadingMoreView again and the footer count grows. I'll add the footer only when getFooterViewsCount() is zero, in both places. That guard is a small change, and it fits because loadingMoreView is the only footer this list gets here. Moving addFooterView into a one-time init would also work, but it would mean checking every path that reaches these setups. Removing and re-adding the footer each time is more churn for the same result.

The test should open a profile with one video on each tab, tap from the first tab to the second and back, and wait for each tab's title to load. It should then assert that getFooterViewsCount() is exactly 1.